When saveCover replaces the rows for a pid and the list mixes new entries with ones that already have an id, only the new entries survive. The entries that already had an id are deleted and never written back, so data is silently lost. The existing entries in the list should be kept alongside the new ones.

Right now saveCover walks the list, assigns a random UUID to each entry with an empty id, and collects only those entries into saveList. If saveList is non-empty it calls repository.deleteByXmid(pid) and then saveAll(saveList). The deletion clears every row for pid, including the ones whose ids were already set in the incoming list, but those entries were never collected, so they disappear. The fix is to gather the entries that already have an id into a separate list and add them to saveList just before the delete and save. Collecting them into saveList directly in the loop would not work, because the emptiness check is what decides whether anything is written at all.

I keep that guard as it is. A null list, an empty list, or a list where every entry already has an id still leaves the database untouched, so the existing comment stays accurate. A test should pass a mix of entries with and without ids and check that all of them end up saved for the pid, with the kept entries still carrying their original ids. A second test should confirm that a list made only of entries with ids triggers neither the delete nor the save.